Some query methods in SurveyIndexType never close the cursors they open. The existence check, the list query and the default-index lookup each leave a cursor open on every call, on every return path. That leaks database resources over time. Every cursor should be released once its value has been read, without changing what the methods return.

Each of these methods calls database().query(sql), reads from the cursor, and returns without closing it. The count check reads column 0 into count and returns count > 0. The list method loops over the rows to build SurveyIndexType objects. The default-index lookup returns cursor.getString(0) straight from inside the if. It also has a fall-through that returns an empty string when no row matches. Every call therefore leaves a cursor open. The neighbouring model classes are being reworked in the same pass, so this one should close its cursors too.

I'll close the cursor just before each return. In the lookup that means reading the string into a local first, closing, and then returning the local. The no-row path also needs its own close before it returns "". A try/finally would be tidier, but explicit closes keep the existing style. I'm keeping the return contract as it is: "" for a missing type, null for a row with no DefaultIndex. A test should pin down both of those cases.